Full-screen screens built with the no-argument BaseScreen constructor do not cover the window. Their background size is captured at construction, before the window size is known, so getLeft and getTop drift away from 0 and widgets made through the factory land in the wrong place. Re-initialising any screen, for example on resize, also leaves stale widgets tracked. Full-screen screens should stay anchored at 0,0 and track only current widgets.

The no-argument constructor copies f_96543_ and f_96544_ into backgroundWidth and backgroundHeight once. At that point both fields are still 0, so the background is 0 by 0. Once the host sets the real width and height, getLeft and getTop, which probably center the background within the screen, return non-zero offsets. The doc comment even admits they can move away from 0. Moving the copy elsewhere in the constructor cannot help, because the size isn't known yet. So I'll remember that the screen is full-screen in a private flag and copy the current size in m_7856_ on every init, after super has run. That also follows later resizes. Screens that pass an explicit background size keep their values.

In the same method, the host has just cleared its children, but our widgets list keeps the old entries. buildWidgets would then add duplicates alongside stale references. I'll clear widgets before calling buildWidgets. The constructor comment should describe the new behaviour. A test should open an anonymous full-screen subclass and assert that getLeft and getTop are both 0, then close it.